The message repository interface still exposes raw server and WebSocket types to callers. Sending a file returns an upload response, history returns a history envelope, and the realtime flows emit wire payload objects. Consumers such as chat view models then have to unwrap and decrypt these themselves. The repository should return decrypted domain messages and simple values, so the presentation layer never touches transport shapes.

Today `MessageRepository` is a domain interface, but several members leak transport types. `sendFile` returns `Result<FileUploadResponse>`. `getMessageHistory` returns `Result<MessageHistoryResponse>`. `incomingMessages`, `typingStatus` and `readReceipts` are `SharedFlow`s of `WsMessageNewPayload`, `WsTypingStatusPayload` and `WsMessageReadPayload`. Meanwhile `sendMessage` and `getLocalMessages` already deal in `DecryptedMessage`, so the interface is inconsistent. The same cleanup is happening in `CallRepository`, which moves to `Call` and `CallSignal`, and in the chat view model, whose group members become `List<User>`. I want this interface to match that direction.

I'll make `sendFile` return `DecryptedMessage` and `getMessageHistory` return `List<DecryptedMessage>`. Incoming messages also become `DecryptedMessage`. Typing becomes a `Pair<String, Boolean>`, probably peer id and typing flag. Read receipts become a `String`, probably a message or peer id; the implementation decides which, and I need to check that. I'm choosing plain types over new wrapper classes because `remoteDeletions` is already a `SharedFlow<String>`. Decryption and mapping move into the implementation, so it has to do the mapping and every collector has to be updated. Failed decryption and empty history are edge cases to handle there. Tests should check that history and incoming messages come out decrypted, that the cursor arguments still pass through, and that typing and read events map to the right fields.